The asynchronous GetProductList methods, getProductList and searchProduct with a Callback, are declared to return NetworkResponse, and their Callback is untyped. Retrofit 1.x needs callback-style methods to return void with a parameterized Callback, so these overloads should be usable without Retrofit rejecting them.

Right now each endpoint in GetProductList has two overloads. One is the blocking form that returns NetworkResponse. The other takes a trailing Callback, but it also declares NetworkResponse as its return type and uses a raw Callback. In Retrofit 1.x a method is asynchronous only when it returns void and its last parameter is a Callback. The response type is read from the Callback's generic parameter, so a raw Callback gives it no type to deserialize into. Declared this way, the callback overloads of getProductList and searchProduct probably fail when Retrofit validates them.

I'm changing the callback overloads to return void and take Callback<NetworkResponse>. The blocking overloads stay as they are. The same mismatch runs across many sibling interfaces (GetHotProduct, GetStrategy, GetWeather, GetTimeLine and others), so I'm fixing them all together. Each one keeps the callback type it already names; PostDetail and StrategyDetail are not widened to NetworkResponse. Any caller that assigned the result of a callback overload will no longer compile and needs a look. A test should invoke the async overloads against a mock server and confirm the callback receives a deserialized NetworkResponse.